The dialog helper's message methods have names that do not say what they show or for how long, so call sites like the call-test screen's validation messages are hard to read. The helpers should be named for toast type and duration, with no change in what users see.

On this test screen, onClick first checks realNumberInput. If it is empty, it calls DialogHelper.showMessage with "All of test must have phone number!". The SMS button also calls showMessage with "sms test need message data!" when messageInput is empty. The name showMessage reads like a dialog, but it is probably a long toast. Other screens use showToast for short ones, and that name hides the duration. I am renaming the pair in DialogHelper to showLongToast and showShortToast, not adding a parameter. A duration parameter would need every caller to pass a constant. Two explicit names keep each call site one line and self-describing.

Because the old names go away, every caller across the project has to move over in the same change. That includes the tutorial, AtvMyWhoWho, FrgLinkyPopup and TopScreenManager. The compiler will catch any I miss. Here both calls keep getApplicationContext() and the same text. A test should confirm that each empty-input case still shows its exact message with long duration and does not start SmsTheme or any other test.